The private component getters in this class (getIS_ModelBank, getIS_Purchase, getAC_AccountOpening, getEB_Interface, getEB_Foundation, getEB_Updates, getEB_SystemTables, getIS_Payment, getFT_Contract) each declare a local placeholder of type jRunTime. That makes the class depend on the jRunTime type even though the getters only need to return a cached component. We want the class to compile and behave as before without any getter needing that runtime type. Each getter should still return the existing component when one is set and otherwise fetch and cache it the way it does today.

Each component getter follows the same shape: it declares a local run initialised to null, returns the field such as IS_ModelBank or FT_Contract straight away if it is already set, and otherwise obtains the component and stores it through getSession().putComponentInCache before returning it. The only reason these methods mention jRunTime is the declared type of that local. The type is being moved away from alongside other files, probably, so keeping the declaration ties this class to a type it has no real need for here.

The narrowest fix is to keep the local but weaken its declared type to Object. I prefer this to deleting the variable, because the rest of each method body is not something I want to touch in this pass, and I still need to look at whether run is assigned or passed anywhere further down in any of the getters. If it is only ever assigned and never dereferenced as a jRunTime, Object is fine. If some path calls a jRunTime method on it, compilation will fail and point to exactly that spot, which is the signal I want. The alternative the code suggests, replacing jRunTime with some other concrete runtime class, would just move the coupling instead of removing it.

The edge cases are small. The early return on a non-null field is unchanged, and so is the cast of the value returned by putComponentInCache to the specific component class, so caching behaviour and the types handed back to callers stay as they are. I apply the same change to all nine getters so none of them keeps the old reference. Once they are all done, I check whether any jRunTime import or other use remains in the class; if none does, the import can go too.

For testing, the class must compile without relying on jRunTime. A test should call each getter twice on the same session and check that the first call returns a non-null instance of the expected component class. It should also check that the second call returns the very same instance, confirming that the cached-field path and the session cache path both still work.